The letout list screen mishandles some server replies. If the list request returns a status other than the three it recognises, the loading spinner never goes away and the screen looks stuck. If a request fails with an authentication error, the user can get two error messages for that one failure. Any unrecognised status should just clear the spinner, and an auth failure should produce exactly one message.

In the success listener, the switch on the lowercased result of GeneralFunctions.isAuthenticated only handles "success", "unauthorized" and one other status. Each of those cases hides progressDialog itself, but any other value matches no case, so the loader stays up. I will add a default branch that only hides the loader and breaks. The "unauthorized" case has no break, so it will now fall through into that branch and call hideLoader a second time. That should be harmless, but it is worth checking that hideLoader copes with a dialog that is already dismissed. I will also update the comment above the switch.

In the error listener, when authentication comes back "failed" the code shows INVALID_USER and then goes on to getResponseStatus and the Config.EXCEPTTIONS check, which can show a second message. Returning right after the auth message is the smallest fix, and I will rewrite the comment to match. The earlier part of the error handler still needs a look, to confirm the loader is hidden before this early return. Tests should cover an unknown status, which must dismiss the loader without any message, and a failed-auth error body, which must show one INVALID_USER and nothing else.